FragmentEndBinding inflates its layout through a bare integer, 2131493374, and so does EndFragment.getLayoutId, along with many other bindings and views. These literals break silently whenever resource IDs are regenerated. Each inflate call should name the layout it means, so the code stays readable and correct across builds.

FragmentEndBinding.inflate passes the hard-coded 2131493374 to inflater.inflate, detached, and then calls parent.addView only when attachToParent is true. Nothing in the source ties that number to a layout. Resource IDs are assigned at build time, so any layout being added or removed can shift them, and the binding would then inflate the wrong view or crash at runtime. Nothing would flag this at compile time. EndFragment.getLayoutId returns the same literal, which means the two have to be changed together, or the binding and fragment will disagree. The fix is to use R.layout.fragment_end and import com.calriria.doctor.R in the binding.

The inflate and attach behaviour does not change. Keeping local constants would still hide drift, so I won't do that. The same change is needed across the other bindings, popups and spans that use literal IDs. ActivityGalmeTiaBinding is an odd one: it maps to activity_newbie_task, and the name mismatch is unclear and worth a look. A test should inflate each binding and check that it finds its expected child views.